In the 快乐顾问 article list, choosing the customer-service command for a category that has no service number should show the "没有客服电话号码！" message. Today this works only when the number is null. An empty number goes on toward dialing with nothing to call, so the user gets no clear feedback.

In InfoListScreen.commandAction, serviceCmd can only be reached for type 2, the only type that adds it. The handler looks up SelectListScreen.itemValues at AdCanvas.selectedIndex. If that value is null it calls MainMidlet.midlet.showInfoMessage with "没有客服电话号码！". Otherwise it goes into the try block and dials. The category lists are now built from the server answer: HttpRequest keeps the rest of the reply as dbBlobA and hands it to SelectListScreen. So the number for a 快乐顾问 category probably arrives as a length-prefixed string, and a missing number would come through as "" rather than null.

I'll widen the guard to treat both null and zero length as no number, and keep the null check first so length() is never called on null. I'll also reword the comment to say "missing" rather than "null". A test should open a 快乐顾问 category with an empty number and check that the info message appears and nothing reaches platformRequest. It should also check that a category with a real number still dials.